The offline allowance ("offline_use_time") is saved at login, and the launch screen sends the user back to login once it reaches zero. But using the app without a network never reduces it, so the allowance never runs out through real use. Time spent offline should count down that allowance, so that after it is used up an offline launch asks the user to reconnect and authenticate again.

AnalysisThread already tracks usage time. Each loop it waits about `interval` ms, measures the time elapsed since `start`, turns that into whole seconds and uploads it through `UseTime`. It never checks connectivity and never touches the stored allowance, so nothing lowers `offline_use_time` after login. That makes this thread the natural place to count offline use, instead of adding a second timer. I add a small step that runs each cycle and also on the interrupted path. If the network is unavailable, it reads `offline_use_time` through `Preference` and subtracts the elapsed time.

I take the elapsed time in milliseconds before dividing by 1000. Otherwise a cycle shorter than a second would count as nothing. The stored value is in milliseconds anyway. I only deduct when the stored value is above zero: the read defaults to -1 when the key is absent, and 0 is already exhausted. The result is clamped at 0 so it never goes negative. The launch-side logout check itself stays as it is.

The test should store 100 ms of allowance with no active network. It then runs the thread with a 150 ms interval, waits until the value is exactly 0, and interrupts the thread. After that the splash should route to LoginActivity, `AppConfig.isLogin()` should be false, and the "离线时长已用完" toast should show.